When a page asks for a file and the app first explains why it wants the camera, pressing Back or touching outside that explanation dialog leaves the page waiting with no answer. Only the Cancel button answers it. Back and an outside touch should answer the page with no file, just as Cancel does, so the page is never left hanging.

Today `showCameraPermissionDialog` in `DialogUtils` wires `cancelListener` only to the negative button. Cancel runs that listener, and the file chooser callback gets null. Back and an outside touch dismiss the dialog through the cancel path, which nothing listens to. The page's file callback is then probably never called, and the page cannot open a chooser again. I could stop the dialog from being cancelable, but that takes away Back, which users expect to work. So I'll add an `OnCancelListener` that passes the dialog and `BUTTON_NEGATIVE` to the same `cancelListener`. That way callers need no changes, and the KDoc should say it covers Cancel, Back and a touch outside. I still need to check whether tapping Cancel can also trigger the cancel listener, because that would answer the page twice.

The existing test in `ContentPageFeaturesTest` clicks the negative button and then checks for exactly one null result. I'll keep that check and, in the same test, open the chooser again and call `onBackPressed()` on the latest dialog. After idling the main looper, it should again see exactly one null in `files`. That confirms Back answers the page, and answers it only once.